When a resume course card is bound to a course that has no image URL, its thumbnail keeps whatever image was there before. If the card is reused, it can show another course's picture. A course without an image should show no thumbnail image.

In the bind logic of ResumeCourseCard, the thumbnail is only touched when courseItem.imageUrl is non-null, and the existing comment even says the thumbnail keeps its current drawable otherwise. A view that is rebound from a course with an image to one without therefore keeps the stale picture. Worse, a Glide request that is still in flight from the earlier bind can finish after the rebind and put the old image into the view.

Setting the drawable to null by hand would not cancel that pending request. Calling Glide.with(...).clear(binding.thumbnailIv) when the URL is null does two things: it cancels any in-flight load and releases the resource, so the thumbnail ends up empty. I'll attach it with an elvis on the let block. That works because the Glide chain inside let returns a non-null target, so the clear only runs when the URL is null. I'll update the comment to match. A test should bind a card with a URL and then without one, and check that the thumbnail has no drawable afterwards.